The settings accessors use opaque names such as isFlagE, isFlagF, isFlagG and getLimitJ. Every screen that checks them, VocabularyUnit included, is hard to read and easy to get wrong. Each setting should be named for what it controls, and stored values and behaviour should stay the same.

VocabularyUnit shows display 3 based on getSessionManager().isFlagE(). It speaks a tapped word in case 2 only when isFlagF() is true. The comments hint that F governs playing on click, and the settings test pairs E and F with the script switch and the play-by-click switch. The names themselves say nothing. The same letters are scattered across DictionaryScreen, ExampleListUnit, DictionaryPreviewUnit, ReadingTrainingController, ScreenController and the settings test. I rename each accessor in AppSettings after its meaning: isShowScript, isPlayOnClick, isAutoPlay, isReadingReversed, and get/set for ReadingTestLength, WritingTestLength and ListeningTestLength. Then I update every caller.

I keep the stored keys (V0E, V0F and so on) and their defaults unchanged, so existing users' preferences still load. Renaming the keys too would silently reset them. No logic changes, so the existing settings test, updated to the new names, is enough to check that each switch still maps to the right value. Callers in files I haven't touched still need a look so the build doesn't break.